When a request made through the RequestHelper error-aware subscribe helpers (both the IO and the single-scheduler variant) fails, the error still ends up unhandled in RxJava, even though the caller supplies an error consumer. Errors should be fully handled by the caller's consumer instead of escaping as unhandled errors, which can crash the app.

Right now subscribeIoWithError and subscribeSingleWithError attach the caller's error callback with doOnError and then subscribe with only the success consumer. doOnError is a side effect. It runs notifyError or notifyErrorSingle, but the error still reaches a subscriber that has no onError handler. RxJava then treats it as an OnErrorNotImplementedException and sends it to the global error handler, which probably crashes the process or at least logs a fatal error.

The fix is to pass the error lambda as the second argument to subscribe. That makes it the real onError, so the stream terminates cleanly. I keep the notify helpers as they are, so any null-check on the error consumer inside them still applies. The change is local to these two methods. A test should pin down that a failing Flowable calls the error consumer exactly once and triggers no RxJavaPlugins error handler.